When the floor-save click handler itself throws, the click-throttling wrapper catches the error and runs the save a second time, as if the throttle check had failed. A single tap can therefore attempt the save twice, and the real failure is hidden behind a stack trace print. The fallback should only apply when something goes wrong before the save starts. If the save itself fails, it should run exactly once and its error should reach the caller unchanged.

Right now aroundClick_aroundBody2 wraps everything in one try block: reading the method signature, checking for OnClickExcept, reading the view's time tag, and calling saveFloor_aroundBody0 on each allowed path. The catch takes any Throwable, prints it, calls OnClickAspect.getTagKey() and, going by its comment, falls back to running the save. That fallback makes sense for errors in the aspect's own bookkeeping. But the save is called inside the same try, so a Throwable thrown by the save lands in the same catch and the save runs again.

I'll keep the structure and track with a local boolean whether control has reached the save. I set it right before each of the four calls to saveFloor_aroundBody0. In the catch, if it is set, I rethrow the Throwable as is. Otherwise the existing fallback runs. Moving each save call out of the try would also work, but every allowed path returns straight after the save, so that would duplicate more code. The flag is set after view.setTag, so a failure in setTag or getTagKey still counts as happening before the save and keeps the fallback. I still need to check that rethrowing a Throwable compiles in this method, which has no throws clause. The precise-rethrow rule should allow it as long as nothing in the try declares checked exceptions.

Tests should cover three cases. A save that throws runs exactly once and its exception reaches the caller. A failure raised before the save still triggers a single fallback save. A click inside the throttle interval still does not run the save at all.